After switching to another business card from the 我的 tab's switch-card sheet, the 靠谱 (praise) count on the main screen does not follow the card. A like on the newly chosen card should count up from that card's own praise count, stay correct when the main screen is started again, and leave the other card's count alone when switching back. Today the count and like state probably carry over from whichever card was loaded first, so users see wrong numbers and likes land on the wrong card.

The earlier part of this test covers liking and unliking a single card: tapping Img_like moves Tv_praiseCount between values like 靠谱7 and sends a state to /api/vcard/modifyPraiseState. What it never covers is a second card. The main screen probably reads the praise count and like state from a shared viewCard record that is seeded once rather than per visiting card, while switching cards only updates AppConstant.vCardInfo. If so, after a switch the screen shows and increments the old card's count, and a restarted MainActivity shows the wrong figure.

I want viewCard seeded from the selected card whenever the current card changes, so the praise display and the like toggle always work on the card in AppConstant.vCardInfo. That is better than patching the count in the like handler, because a fresh MainActivity rebuilds its display from stored state, and that state has to be right per card. The card switch code and wherever viewCard is filled still need a look to find the single place to reseed it, and the likes.json fixture needs a second card, v7799, with its own count.

The test should go through the real UI: open the 我的 tab (bottom child 4), tap LL_switch_card, wait for the RecyclerView RvCardStyle in the dialog to hold three rows, pick row 1, and wait until vCardInfo reports the expected id. Then check that v7799 starts at 靠谱3, that a like takes it to 靠谱4, that a newly built MainActivity still shows 靠谱4, and that switching back to v7788 shows 靠谱7. That last check shows the like stayed on the card it was made on.